SplashAdActivity extends a splash base class that is being moved to a different package and renamed, so as things stand it will no longer compile. It needs to point at the new base class while keeping its startSplash behaviour, including the fallback handling, unchanged.

SplashAdActivity currently imports SplashActivity from com.alipay.sdk.m.reward3 and extends it, overriding startSplash, which checks mSplashCode against SplashAdManager.FALLBACK_TEXT. The base class now lives in com.alipay.sdk.interior under the name wrup9, an unclear name. That leaves a dangling import and a missing superclass. The fix is to swap the import and the extends clause. I'm choosing this over adding a shim class under the old name, because a shim would keep two copies of the splash base in step for no gain.

The part that still needs checking is the contract. startSplash must still be an overridable method on wrup9, and mSplashCode must still be a field that this subclass can reach. If either was renamed, @Override fails at compile time, or the reference to mSplashCode fails to compile. I also need to check that the manifest and any other subclasses of the old base move the same way. A test should launch the activity with both the fallback code and a normal code and confirm each branch still runs.